The wheel's PokéPhone submenu has a Call entry, but the end-to-end test for that submenu only covers Contact and Message. Nothing verifies that choosing Call on another player actually starts a call to them. Extend the coverage so that picking Call for Bob issues a call request aimed at Bob, and the phone screen opens afterwards. A regression there would otherwise go unnoticed.

Today `pokePhoneFromTheWheel` opens the wheel, picks the PokéPhone slot (4 of 7), chooses Contact and checks the contact request. It then rescans, chooses Message (slot 1 of 4) and asserts that `ModernLeaguePhoneScreen` appears. The Call entry, which is probably slot 2 of the same 4-slot submenu, is never exercised. The setup stubs `/api/social/contacts/request` but has nothing for the calls endpoint, so any call request would hit an unstubbed route.

I'll stub `/api/social/calls` in the shared setup, returning a RINGING call with id `call1`, so the client gets a plausible response. After the Message step I'll confirm the phone screen opened before rescanning. Otherwise `scan()` could run while the wheel is still closing, or while the previous screen is still up. Then I'll pick 4/7 again and 2/4 for Call. The test should pin two things. First, a `POST /api/social/calls` goes out whose body carries `target_uuid` starting with Bob's `0000b0b0` prefix, matching only the prefix so the full UUID format doesn't make it fragile. Second, the phone screen is shown afterwards, which is probably where the call UI lives. I'll update the Javadoc to mention the Call path, and I'll reuse the existing `scan`/`pick` helpers rather than adding a separate test.